The ECG device manager carries dead weight. Scan setup reads fields from an unused local, re-fetches the same rule config under a second name, and pulls in an import only for it. Point adding boxes the value by hand. Please tidy this without changing behaviour, so the scan and waveform paths are easier to read and maintain.

In the scan branch of EcgDeviceManager I read bleManager.b into ruleConfig, then copy ruleConfig.a into a UUID[] serviceUuids that nothing uses. A few lines later I read bleManager.b again into a second local, config, only to take c, e and f from it. Both locals hold the same object within one call, so I can read mac, fuzzy and timeout from ruleConfig and drop config and serviceUuids. Once serviceUuids is gone, the java.util.UUID import has no other users here and can go as well. I keep the "Tiger" log line as it is, since it logs the device names. In the waveform path, channel.points.add(Integer.valueOf(value)) boxes by hand. Plain add(value) autoboxes to the same Integer, as long as points is an Integer list, which I should confirm.

The matching waveform callback has the same kind of leftovers: it nulls ecgBuffer just before reassigning it, and it runs a hex-string loop that does nothing. That loop also goes. None of this changes behaviour. Existing scan and chart tests should pass unchanged and still show the mac, fuzzy and timeout values reaching the scanner and points being appended.